The grid puzzle fragment no longer compiles. The parent puzzle fragment now exposes its grid container as a property instead of a getter function, and the puzzle manager reports completion as a property instead of a method. The grid fragment still uses the old call forms. It needs to build again and keep the same sizing and completion behaviour.

Right now StopGridMubaPuzzleFragment calls getGridContainer() twice inside the post block. That block sizes puzzleGridLayout to fit the container's width and height through getRectToFitContainer. It also calls puzzleManager.isPuzzleComplete() in two places: updatePuzzleImageView uses it to choose between the colour and black-and-white bitmap, and the piece-placement path uses it to call startAnswerActivity. The other files being reworked probably turn these into Kotlin properties, so these call sites break.

The fix is to read gridContainer and isPuzzleComplete as properties at each site. The alternative is adding getter shims in the parent or the manager. I'm not doing that, because it would leave two ways to ask the same thing. Behaviour should stay the same. The container is still read inside post, after it has been measured, and the completion check still runs after updatePuzzleImageView. I still need to check that the property evaluates completion fresh on every read and doesn't hold a cached value. Otherwise the final piece wouldn't show the colour image or start the answer screen. A test should place the last piece and confirm both happen.